An ExperimentConfig built from JSON ends up with its session id and its config file version in each other's slots, so the values it reports are crossed. The fix should put the fields where the constructor expects them, and etag() must still report the session id so existing etag comparisons keep matching.

Today fromJson calls the constructor with sessionId first, sessionName second and configFileVersion third, and etag() returns the id field. I want to swap the first and third arguments, so configFileVersion goes first and sessionId third, to match the constructor's parameter order. I still need to check that order against the constructor itself and against the other places that change alongside this one.

Once the arguments are reordered, the session id lands in the slot the class stores as formatVersion. If etag() kept returning id, it would silently start returning the config file version. So I point etag() at formatVersion and add a short comment saying why, because the name makes the pairing look wrong. I am not reworking the field names themselves; that would touch every reader of id and formatVersion.

Any other caller that builds ExperimentConfig directly probably needs the same argument order checked. A test should parse JSON with distinct sessionId and configFileVersion values. It should assert that etag() equals the sessionId and that the id accessor returns the value now passed first.